The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which Android release each number stands for. The checks should name the platform version they target, so their intent is obvious and easy to review.

In TimePickerFragment, two runnables set the next-day and previous-day gradient backgrounds. Each one branches on SDK_INT being at least 16, using setBackground on newer devices and setBackgroundDrawable otherwise. Only a nearby comment explains what 16 means. Other classes have the same pattern with 21, such as the status bar color in CalendarActivity and SetupNumberActivity, and the ripple and typeface code in ViewMethods and RobotoBoldButton. I want every one of these written in the same style, so this file shouldn't be the odd one out.

The fix is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN here and LOLLIPOP elsewhere. They are compile-time ints with the same values, so the branches behave the same. I'm not adding a helper method, because inline constants keep each check readable where it sits and lint still understands them. I have to keep each comparison operator exactly as it is, >= or <, so the boundaries stay put. The other occurrences of bare numbers across the project still need a search. There is no behavior to test, and a build is enough.